Logging is spread across more than one logger class, and call sites like the Yandex language-directions parsing, the main screen and the image view each reach for whichever one they picked. The app should have a single logger that every call site uses, written to the Android log, so that messages end up in one place and a developer only needs to know one logging entry point.

Today `LanguageDirectionsCallback` logs through `Logger3.getInstance().log(...)` three times. It logs the multimap setup line, each `cachedDirections.put(...)` as pairs are read from the `ArrayOfString` response, and the stack trace when parsing throws. Other classes do the same, using a mix of forms: `getInstance().error`, `info`, `debug`, `logError` and `logException`, plus static calls like `Logger3.logError(...)` and `Logger3.logWarning(...)`. I want one logger object, `Logger2`, written as a Kotlin `object` that logs to `android.util.Log` under a single tag.

I am not adding a new facade beside the old one. Instead, `Logger2` exposes every call shape the callers already use, marked `@JvmStatic`, so both `Logger2.getInstance().x(...)` and `Logger2.x(...)` compile from Java. `log` uses `@JvmOverloads`, so Java can call the single-argument form in this class. Each call site then changes only its import and class name, and the parsing logic here keeps the same steps.

Some edge cases matter. A null message becomes the text "null" through `toString()` rather than throwing. Throwables are passed through to `Log`. `UpdatesChecker` receives `Logger2.getInstance()`, so its constructor's parameter type still needs a look. It is unclear what the old logger wrote or where, so any behaviour callers relied on, such as file output, needs checking. The remaining `Logger3` users in files I have not touched must move too. A test should pin down that `getInstance()` returns the single object, that each Java-facing overload resolves, and that `log` with and without a throwable reaches `Log.i` under the `Logger` tag.